MappingFlow breaks for some kinds. Kind 0 fails unless the upstream happens to be a DocumentFlow, and kind 2 fails unless it is a FlowProducer, although the callers that build these kinds pass other flows. Kinds 2 and 3 also cast their argument to FragmentOperation and Multipart, which are not what those callers pass, so collection stops with a cast error before anything is emitted. Kinds 0 and 2 should accept any upstream flow. Kinds 2 and 3 should accept the argument types their callers really supply. This matters because the screens that depend on these flows get no data.

Right now collect switches on kind and casts this.upstream to a concrete class before calling collect on it. Kind 0 casts to DocumentFlow, kind 1 to ContextualFlow, kind 2 to FlowProducer and kind 3 to SwitchingFlow. Kinds 2 and 3 also cast this.arg to FragmentOperation and Multipart before building a ResumableTask, using selectors 27 and 28. For kinds 0 and 2 the cast to a concrete class adds nothing, because upstream is already a Flow and collect is called on it with a FlowCollector2. That cast only limits which upstreams work. The argument casts for kinds 2 and 3 look plain wrong: the values given to those kinds are probably S5.e_2 and i6.c_2. ResumableTask selectors 27 and 28 probably expect those types, so that needs a check against its constructors.

I'll have kinds 0 and 2 call this.upstream.collect directly. I'll keep the ContextualFlow cast for kind 1 and the SwitchingFlow cast for kind 3, although the comment names kinds 0 and 1 as needing a specific upstream, and I'll rewrite the comment to name kinds 1 and 3. Dropping every cast would be tidier, but I don't know that the other two are safe to remove. The imports of DocumentFlow, FlowProducer, FragmentOperation and Multipart then go unused, so I'll remove them. I'll also drop the @Override on collect, since the method probably doesn't match Flow's declaration exactly; the Flow interface still needs a look to confirm this. Kind 2 still returns COROUTINE_SUSPENDED whatever the upstream's collect returns. That is unrelated to this fix, but it deserves a separate look.

A test should build MappingFlow with kind 0 over a plain Flow that is not a DocumentFlow, and check that values reach the collector through IssueFetchCollector. It should do the same for kind 2 with an S5.e_2 argument, and for kind 3 with an i6.c_2 argument over a SwitchingFlow. Each case should complete without a ClassCastException.